Several classes, including this trade activity, parse JSON strings through an unclear short-named method on net.minidev's JSONValue (r, and in one place v). They should use the json-smart library's ordinary, well-known parse entry point so the code is readable, builds against the library's public API, and parses as expected.

In this activity, two places turn a native output buffer into JSON. The first is the result of a trade call, cast into resultJson inside a try block that sets cid to -1 on any exception. The second is the buffer from WTDoLocalAction, whose keys "1" and "2" give the error number and message, guarded by a null check on RetErrJson. Both go through JSONValue.r, whose meaning is unclear. The library's documented JSONValue.parse(String) is the natural replacement. It probably returns null for text it cannot parse instead of throwing, which fits the existing null check. I keep the JSONObject casts and the error handling as they are.

The same call appears across many classes, and one fragment uses JSONValue.v. All of them need the same rename, and any remaining uses still need a search. A test should feed a buffer holding {"1":…, "2":…} and check that nErrorNo and nErrMsg are filled. It should also check that an empty or malformed buffer leaves the defaults in place and does not crash.